TaskExecutor offers several loosely named ways to hand work to another thread (post, execute, runOnMain, runOnBackground), and call sites can't tell which thread a callback lands on. We want one clear, thread-explicit name for main-thread work and one for background work, used everywhere.

In RxApiTaskListener, onTransform runs on the worker thread. The result is then handed to TaskExecutor.post, which calls onSuccess. If anything throws, ErrorReporter.report records it first and onError is handed over through post. The name post doesn't say where the callback runs. Other callers pick between post, execute and runOnMain for what is probably the same main-thread dispatch, so reading any one call site means looking up what the executor does. I'll switch both callbacks here to executeOnMainThread and leave the try/catch, the report-before-onError order, and the worker-side onTransform as they are. I'm renaming rather than adding a wrapper, so the old aliases can't creep back.

Every other post, execute and runOnMain caller has to move in the same pass. That includes RxOkTaskListener, RxHttpTaskListener, the JsBridge actions and both network listeners, and runOnBackground becomes executeInBackground. Callers that used execute still need a look. LogUploader.flushLogs is @WorkerThread and says the close runs later on TaskExecutor, and ProgressNotifier and AnalyticsJobService also used execute. I need to confirm that execute really meant main-thread dispatch before moving these. A test should check that onSuccess and onError run on the main looper, and that ErrorReporter.report is called before onError.